The news list test hand-rolls a 2.5-second wait: a loop that sleeps and idles the main looper until the deadline passes. The test's other waits go through the shared waitUntil helper. This wait should use it too, so the test reads consistently and pumps the looper the same way as everywhere else.

Right now, after scrolling to the end of the list, NewsTest loops until System.currentTimeMillis() passes a deadline 2500 ms away. Each pass calls ShadowLooper.idleMainLooper for 20 ms and then Thread.sleep(20). The point is to give any unwanted extra page load time to arrive before asserting the adapter still holds 20 posts plus the footer. The loop duplicates what waitUntil already does for the other waits, so the test pumps the looper in two different ways.

I will compute end once and call waitUntil with a condition that only becomes true after the deadline. I'll also add a comment saying the intent is that no further page arrives meanwhile. One thing to check is that waitUntil's own timeout exceeds 2.5 s. Otherwise the helper could fail before the condition turns true. The item-count assertion stays as it is and still pins down that no extra page was appended.